Across the request classes, the constructor parameters and fields that hold the same injected dependencies go by misleading and inconsistent names. The Dispatcher is called a session token store, the AppPreferences is called a session manager or session guard, and the selected-key provider is a "source". Readers assume the wrong roles. The names should describe what each dependency is and match in every request, and behaviour must not change.

In BluetoothStateRequest the constructor takes a Dispatcher named sessionTokenStore and a DispatcherBinding named requestRunner and passes both to the BaseRequest super constructor. It stores AppPreferences in a field called sessionManager. The only use of that field is in executeFlowable, to read the SESSION_OPEN flag before it returns bleClient.observeStateChanges(). The Dispatcher stores no tokens and AppPreferences manages nothing; here it only answers whether the session is open. DiscoverVehicleDataRequest calls the same thing sessionGuard, so the naming has drifted. I'm renaming to executor, requestSource and sessionState, and in classes that hold the key provider, virtualKeyProvider. I'll use the same names in ConnectionState, ScanVehicleRequest, DiscoverVehicleDataRequest, GetSelectedVirtualKeyRequest and probably the other BaseRequest subclasses.

This is a pure rename. Parameter types and their order stay the same, so injection wiring and call sites are unaffected. The closed-session error path and its message stay exactly as they are. Existing tests should pass untouched. A check that the SessionClosedException still comes back when SESSION_OPEN is false is enough to confirm nothing moved.